Snackbar injection for the address search screen is wired to the wrong fragment. The members injector and component are typed to AddressSearchListHostFragment, but AddressSearchFragment is the one that shows the "spot added to plan" snackbar. It needs its snackbar dependency injected so it can notify the plan detail screen.

Right now AddressListFieldInjector implements MembersInjector for AddressSearchListHostFragment and writes the CheckPlanSnackbar into that fragment's checkPlanSnackbar field. AddressSearchListFragmentBase casts the result of e_2.a(this) to that host type before calling injectSearchList. The subclass that actually uses the snackbar is AddressSearchFragment, which extends AddressSearchListFragmentBase and calls snackBarCreator.show when a plan detail fragment is present. So the injection targets the wrong class, and the field name it writes does not match the one that is used.

I'm retyping the injector, the AddressSearchListComponent.injectSearchList signature and the cast in the base class to AddressSearchFragment, and assigning into snackBarCreator. Because the setter lives in another package, snackBarCreator probably has to be public. The generated component and any other callers of injectSearchList still need checking. A test should confirm that after injection, AddressSearchFragment's snackBarCreator holds the provided CheckPlanSnackbar.